Every time the OMR summary is reopened, the gaps between the rows of its answer grid grow larger, until the layout looks broken. The grid should keep the same row spacing no matter how many times the summary is opened.

Right now `getItemOffsets` always sets `spacing` on the left and right and `spacing / 2` on the top and bottom. RecyclerView adds together the offsets from every decoration attached to it. The summary probably attaches a new `OmrItemDecoration` each time it opens, so each reopening adds another full set of offsets. I could change the call site to remove or skip an existing decoration. Instead I'm putting the guard in the decoration itself: it applies offsets only when `parent.getItemDecorationAt(0) == this`. Extra copies then contribute nothing, whichever caller adds them. The copies still pile up on the RecyclerView, so cleaning them up at the call site is still worth a look.

There is a catch. If some other decoration ever sits at index 0, no OMR decoration will space the grid at all. I need to check that the summary's RecyclerView carries nothing else ahead of it. I'm also updating the class comment to describe this behaviour. A test should open the summary several times and assert that each item's offsets stay at `spacing` horizontally and `spacing / 2` vertically.